The settings screen's binding class, like the other activity bindings, implements an interface with an unclear name, a_2, from package u4. It should implement the standard androidx ViewBinding contract instead, so that shared code and tooling can treat every binding uniformly.

Right now ActivitySettingsBinding implements u4.a_2, and nothing in the name tells a reader what that contract is. The class holds a private final CoordinatorLayout rootView, and its public final view fields are set once by a private constructor. Its getRoot presumably fulfils that interface. I want it to implement androidx.viewbinding.ViewBinding, which is the contract that getRoot belongs to. Switching means replacing the u4.a_2 import with androidx.viewbinding.ViewBinding and changing the implements clause.

If getRoot here carries a "// u4.a_2" trailing comment, as the other bindings do, I drop it and keep the bare @Override. The same swap applies to the sibling bindings, including about-us, main, PDF viewer, favorites and others. Anything that still takes a_2 needs a look.

The build must compile with every binding typed as ViewBinding. A test should check that getRoot returns the CoordinatorLayout root after bind.